When the page calls Exit, the exit confirmation dialog doesn't appear. When it calls CaptureScreen, the screenshot saves but the "saved to album" toast fails. Both should work when called from the page, so players can quit and know their capture was saved.

JavaScript calls into JsProxy's @JavascriptInterface methods arrive on the WebView's bridge thread, and that thread has no message loop. Exit calls SDKFactory.GetSDK().Exit() right there, which probably builds and shows an AlertDialog. CaptureScreen builds and shows a Toast right there too. Both need a Looper, so they fail off the UI thread. I'll post each of these UI calls to the main thread with webView.post, because webView is already at hand. I'll keep the file writing and the media-scanner broadcast on the bridge thread. That way CaptureScreen can still return its boolean at once, and the page gets the result without waiting. Putting the whole capture on the UI thread would lose that return value.

The tests have to call these methods the way the page does: from a plain background thread, then join it and idle the main looper. The Exit test then checks that the confirm dialog is showing with its "继续游戏" button. The capture test checks that the call returned true and that exactly one x5yx_ jpeg exists and is not empty. I should look at the other bridge methods that touch UI for the same problem.